Searching students and teachers by a multi-word name goes wrong because the space in the search text is sent as "+" in the URL path. For example, "ann lee" becomes "ann+lee". In a path segment, spaces should arrive as "%20" so the server sees the real name.

Right now getStudentsNTeachersList runs the search text through URLEncoder.encode with UTF-8 and drops the result straight into the path after "/v2/users/search/name/". URLEncoder does form encoding, and form encoding turns a space into "+". In a path segment, though, "+" probably reaches the server as a literal plus, so "ann lee" gets searched as "ann+lee". The doc comment even says this, so it needs updating along with the code.

The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". This is safe because a real plus sign in the input is already encoded as "%2B", so only the pluses that stand for spaces get replaced. I could switch to a different path-segment encoder instead, but this change keeps the UnsupportedEncodingException handling unchanged. userId is still inserted as it is. A test should check that "ann lee" yields "ann%20lee" and that "a+b" yields "a%2Bb".